The device-settings wait thread calls a static helper on HomeActivity to close the settings dialog once the wait dialog is dismissed. HomeActivity is now a real activity class with instance members. The thread should close the settings dialog through the activity instance it already holds, and still compile against the activity's new API.

DeviceWaitForResponseThread already receives the HomeActivity instance. Both of its result dialogs set a dismiss listener. Each listener calls the static HomeActivity.deviceSettingsViewStartIsCloseDialog(dialogInterface, true) and then dismisses activity.dialogDeviceSettings. HomeActivity now holds its dialog-handling logic as instance methods on an AppCompatActivity subclass. The sibling listeners are moving the same way: the send listener calls activity.deviceSettingsViewStartSend, and the touch listener calls activity.homeFactorySettingsLambda44. So the thread should call the instance method activity.isCloseDialog(dialogInterface, true) in both dismiss listeners. I need to check that this method exists on HomeActivity with that signature and that it is accessible from this class. Routing through the held instance fits the rest of the refactor better than keeping a companion shim.

The send listener now types its Ref holder as Ref.ObjectRef<Dialog> without a nullable type. The dialogDeviceWait parameter here should match that, or the call sites will not type-check. Because the dismiss listener fires however the dialog closes, the settings dialog is still always closed. A test should confirm that dismissing either result dialog, by its button or by cancelling, closes the settings dialog exactly once.